The face-detection result handler reads the focus point and face frames from a separate analysis holder. The depth node also computes these values, so two places hold them and they can drift apart. Beauty tuning and scene detection should use the single node-backed source that the other editor handlers now read.

Today the handler takes the focus point, defaulting to (0.5, 0.5), and the face FrameSequence from appPageContext.analysis. It feeds the focus point to scene detection as width and height, and the face count to TuneBeautyModel. The depth node already produces both values when it processes the original image. It keeps the face sequence and the nearest face centre as the focus point, or the cached point when one exists. The analysis object holds copies of them. That duplication is the cause of the problem. The depth node is now exposed on the process context as origImageNode, and its fields are renamed to faceSequence and focusPoint, so the simplest fix is to read them directly. The depth, preview and analysis handlers are moving to the same node in the same sweep.

I want to keep the null fallback for focusPoint. The node leaves it null when the path is dirty and nothing is cached, and also when no face is found. faceSequence is nullable on the node too, and the handler uses faceFrames.count without a check. Whether it can be null at this point still needs a look. A test should check that the handler reads the node's values, and that it defaults to centre when the focus point is null.